Two TileMap checks that Player2 calls carry names that misdescribe what they test. One is named for spring bumpers but handles moving platforms. The other is named for boss barriers but detects the end of a side-step wall. The names should say what the checks do, so the movement code reads correctly and is not misread during maintenance.

In Player2's movement code, one branch calls TileMap.checkSpringBumpers with the next position, x + velX and y + velY. When that returns false, it adds TileMap.bumpX to x and sets y to TileMap.bumpY. The test actually concerns moving platforms, so I am renaming it checkMovingPlatforms. A second check, isBlockedByBoss(x + velX, y - 5), stops scrolling and snaps x to a fixed spot in the current cell. The comment says that spot is 5 px in for type 53 and 15 px otherwise. What it really detects is reaching the end of a side-step wall, so it becomes isSideStepEnd, and I am rewording the comment to match.

This is a rename only. Arguments, branches and offsets all stay the same. I am choosing this over adding wrappers so that the old misleading names do not linger. Every other caller still needs a look, and so does TileMapTest, which asserts isBlockedByBoss(200, 300) with player type 54. That test should assert the same result under the new name.